On the doodle page, the page a session starts from (a blank sheet, or a past doodle that was opened) is kept apart from the undo history. The history list only holds states that came after it, so anything that reads that history never sees the first state. I want the starting page recorded as the first state in the history itself. Undo should stop at that page and never go past it. Clearing should start a fresh history from the blank page. The number of states undo can reach should stay the same as today.

Today DoodleDeskDrawerView keeps two things for undo. One is a separate baseBitmap, set when a past doodle opens, when the page is first sized with no bitmap, and in clearDrawing. The other is paintList, which holds up to HISTORY_SIZE = 10 snapshots. When the list is full, pushPaintModel takes the oldest snapshot out and makes its bitmap the new baseBitmap. lastState() falls back to baseBitmap when paintList is empty, and onClickUndo empties the list all the way down to it. So the real starting point of history lives outside the list. Every reader has to know about both places, and the first state never appears as a PaintModel.

My plan is to drop baseBitmap and make the starting page the first entry in paintList. When a past doodle opens, the route handler clears both lists, installs the fitted bitmap and pushes a snapshot. When the page is first sized with no bitmap, onSizeChanged calls addValue(), the same path a committed stroke takes, instead of copying into a base. clearDrawing only resets to a blank page, and the caller's addValue records it. I still need to check that every caller of clearDrawing actually follows it with addValue, because otherwise the list would be left empty. In the past-doodle case I push the bitmap that was handed over. I should confirm that fitToPage never leaves that snapshot a different size from the page in use.

Undo must not remove the starting page, so onClickUndo returns when paintList has fewer than two entries rather than when it is empty. To keep the same reach as before, 10 snapshots plus the base (11 reachable states), HISTORY_SIZE becomes 11. When the list is full, the oldest entry is simply dropped. The next entry then becomes the floor, which matches the old behaviour of promoting the oldest snapshot to base. Another option is to keep baseBitmap and also mirror it into the list. I am not doing that because it keeps the two-place bookkeeping that causes the problem.

lastState() now returns null when the list is empty. That can happen briefly, because addValue probably goes through the asynchronous copy bridge, so a touch can arrive before the first state is recorded. The ACTION_CANCEL branch calls copyBitmapThen(lastState(), 9), so it needs a null guard. In that case the stroke is just dropped from the preview and the bitmap stays as it is. Any other caller of lastState() needs the same check, so I will look for them.

The redo list is not touched by this. undoList still receives whatever onClickUndo pops, and the starting page can never get there, because undo refuses to pop the last entry. The class comment and the HISTORY_SIZE comment need rewording so they describe history starting at the opened page, with the oldest entry dropped when the list is full.

Tests should pin down the following. After a past doodle is opened, undo with no strokes leaves the doodle on the page. After one stroke, one undo returns to the doodle and a second undo does nothing. After more strokes than the history holds, repeated undo stops at the oldest state kept and never reaches a blank page. After clearDrawing and its addValue, undo stays on the blank page. A touch cancel before any state exists does not crash and leaves the page alone.